The Kotlin/Native wrapper for connection requests has redundant doubled parentheses around arguments throughout: every FFI call wraps `toFfi()` in an extra pair, and the byte reads wrap `size.convert<Int>()` the same way. It compiles and behaves correctly but reads like noise, makes the calls harder to scan, and the same style probably appears in neighbouring wrapper files. I'd like these call sites cleaned up so arguments are passed plainly, with no change at all to behaviour, to the public API, or to which native functions get called.

Right now each accessor on DittoConnectionRequest passes its handle as `(toFfi())` instead of `toFfi()`. That covers the `dittoffi_connection_request_free` call in `finalize`, the peer key string getter, the peer metadata and identity service metadata JSON getters, the connection type getter, and both branches of the authorize `when`. The two JSON getters also call `array.readBytes((size.convert<Int>()))`. The extra parentheses are just grouping around a single expression, so they do nothing to evaluation order or typing. They only add visual clutter.

The fix is to remove the outer pair at each of these sites and leave everything else as it is. I'm deliberately not taking the chance to restructure other things the code hints at. One example is collapsing the two identical `when` branches in the authorize method: the comment there says the exhaustive `when` is kept on purpose so that adding a new authorization case forces a decision. The `useContents` blocks with `return@useContents`, the `@OptIn(UnsafeNumber::class)` annotations, and the comment about double-freeing in `finalize` all stay untouched too. Keeping this purely syntactic makes it trivial to review.

There are a few things to watch for. The multi-line authorize calls must keep their continuation line with `authorization.toFfi()` intact. No call must accidentally lose a needed parenthesis, since `size.convert<Int>()` still has to be the single argument to `readBytes`. Each edit only removes a matching outer pair, so the arity and argument order stay as they were. Other wrapper files generated in the same style probably have the same pattern; I should check them with the same care.

No new test is really needed because behaviour doesn't change. Any existing tests covering peer key, metadata decoding, connection type mapping and authorization should still pass. A clean compile for the native targets is the main check, together with confirming that the metadata byte arrays still come out at the expected length.